On the password management screen, turning on the gesture lock asks for the login password. If the screen is recreated while that prompt is open (for example on rotation), the restored prompt no longer has its password field. The user can't answer it and can't continue to gesture setup. The rebuilt prompt should still be an edit prompt and should still work.

ChooseDialogFragment becomes an edit dialog only through setEditDialog, which sets the instance fields flag and isPwdType. After the activity is recreated, the framework builds a fresh fragment and calls onCreateDialog on it. That new instance never had setEditDialog called, so flag is false and the etContent field stays hidden. A second problem is in the buttons: they pass the static mFragment to the listener rather than the fragment they belong to. After recreation that static probably still points at the old, detached instance, so dismissing it would not close the visible dialog.

I'll make setEditDialog also store isPwdType in the fragment arguments. onCreateDialog will then restore flag and isPwdType from those arguments, since arguments survive recreation and instance fields don't. The button listeners will pass ChooseDialogFragment.this. ChooseDialogFragmentZC has the same pattern and needs the same change.

The test sets up a member and taps lockswitch, then recreates the screen. It checks that etContent is visible, answers the prompt, and asserts that the restored fragment is no longer added and that GestureSetupActivity_ opens next.